Some callers can't use TextFormatUtils the way they need to. Code that wants a colored span with no click action has no convenient entry point today. Java code that calls the defaults-taking helper by its plain name does not compile. Both callers should compile and get the same colored span the existing helpers produce.

Today TextFormatUtils offers a convenience buildColorSpan that takes a click callback and forwards to buildColorSpan$default with INSTANCE, a zero color, two false flags, and the mask 8 | 16 | 32 so those parameters fall back to defaults. Nothing covers a plain span without a handler. Some Java callers also spell the full-argument form as buildColorSpan and pass the utils instance first, and that name does not resolve. I add an overload taking only the string and range. It passes null for the callback and adds 64 to the mask, so the function argument counts as defaulted, not as an explicit null. I also add a public overload with the full argument list that only delegates to buildColorSpan$default. That is smaller than rewriting each caller and keeps one implementation.

The two new overloads differ by arity from each other and from the existing one, so they don't clash. Related files probably need matching aliases, such as an instance field on PopUpBaseIdGetter and displayName and avatar accessors on UserInfo. A test should check that the three-argument form gives the same span as the callback form, just with no click behavior. It should also check that the delegating overload returns exactly what buildColorSpan$default returns for the same mask.